Picking a phrase in the SmartReport comment editor does nothing at the moment. The selection is only logged, and the report field the editor was opened for never changes. A chosen phrase should be added to that field on its own line, after whatever is already there. If the field is empty, it should become the phrase with no leading line break. Without this, building a report from stock phrases is impossible.

Right now commentSetting(commentMsg, menuNum) only logs the menu number and discards commentMsg. setParent also accepts the SmartReportController and drops it. The editor already stores the target field through setTextAreaNode as editNode. That makes editNode the right place to write to. Routing through menuNum and the parent's fields would duplicate the mapping that SmartReportController now keeps for its five TextAreas. I cast editNode to TextInputControl rather than TextArea so a TextField target would also work. I use appendText so the existing text is kept. If the field is empty, I insert the phrase alone. Otherwise I prefix it with System.lineSeparator(), so it starts on a line of its own. I also keep the parent reference in a field now, since it is probably useful later. If editNode was never set, the cast and append will fail, so the opening path in SmartReportController needs a check that it always calls setTextAreaNode. A test should open the editor for one field and pick a phrase twice. It should assert that the field starts from empty, ends up holding both phrases separated by a line separator, and that the other report fields stay untouched.